Every launch currently behaves like the first. Night mode is a fresh coin flip each time the app starts, because the result is never remembered. The language, coins and open levels from earlier sessions are not read back at startup, so the player keeps landing on the language menu. Nothing rewards the player for coming back after leaving the app. The night mode picked on the first launch should stick. Saved progress should be in place before the first screen is chosen. Leaving the app should start a timed bonus, with a notification when it is ready.

Right now startup reads `nightMode` from `GameState.audio` and falls back to `RandomUtil.nextRandom() < 0.5f` when nothing is stored. Since the result is never written back, the fallback runs on every launch, so the theme can flip each time. The fix is to write `Globals.enabled` back under `nightMode` straight after setting it and call `GameState.audio.save(false)`. That way the coin flip happens once and later launches take the stored branch. I'm reusing the existing audio store for this rather than adding the flag to the progress document, since that is where the preference is already read from.

The first-screen choice depends on `GameState.levelIndex`: a negative value sends the player to `LanguageMenu`. `FileStore.load()` resets the document, reads progress.json if it exists and sets `levelIndex` from "language", with -1 when no language has been chosen. It therefore has to run before the screen decision, not after. A missing or unreadable file leaves an empty document and -1, which correctly falls through to the language menu. The player setup that follows also needs the coin pack product ids. `FileStore.coinPackIds` is the table that holds them, so `PlayerHolder.player.load` should take that array instead of `FileStore.names()`. I still need to check that GameSetup fills `coinPackIds` before this point in `onStart`, or the player gets a null array.

For the return bonus I'm overriding `onStop`. When a language is chosen (`levelIndex >= 0`) and `FileStore.getBonusDate()` is null, it sets the bonus date to now plus `smallAmount` hours. It then saves the progress and schedules notification 1 for the same `smallAmount` hours, using the current language's entry in `TextResources.levelNames` and `levelDescriptions`. The `levelIndex` guard is required because those tables are indexed by it, and -1 would fail. The null check keeps repeated suspends from pushing an already pending bonus further out. Whatever claims the bonus has to clear the date again, which I need to confirm elsewhere. I call `super.onStop()` last so the base class still runs its own handling.

The sound calls move from `loadSound` to `addSound` on `GameState.input`, with the same ids 0 to 3, the same paths and the same arguments. This probably follows a rename in the input class, which I should confirm.

Tests should check the following:
- On a first launch a `nightMode` value is stored, and a second launch reads that same value back.
- A saved language skips `LanguageMenu`.
- With no progress file, `levelIndex` is -1.
- `onStop` sets the bonus date and schedules the notification exactly once across two stops.
- With no language chosen, `onStop` does nothing.